The invoice screens' view models, data mappers, subscribers and the shared paging loader all hold their lists in an unclearly named list type, `m_2`, imported from `a.b`. It says nothing about what it is, and ties the invoice code to that package. These lists should use a plain standard Java list, so the code is easier to read and the odd dependency goes away.

Today `InvoiceTitleLoader.page` takes a `MutableLiveData<m_2<T>>`. On a page after the first, when the live data already holds a value, it copies that value into a new `m_2`; otherwise it starts an empty one. It appends the page's items, then sets the list and the `hasMore` flag. The view models declare their `listData` and `popupItems` fields with the same type. The mappers build `m_2` and the subscribers take it in `onNext`. `m_2` is probably just a list, because all the code uses is a copy constructor, `addAll` and `add`. I'll replace it with `java.util.ArrayList`, which has the same copy-constructor-plus-append form. I pick `ArrayList` over the `List` interface so the generic signatures of `MutableLiveData`, `BaseSubscriber` and the RxJava `Function` stay concrete and match at every step without casts.

Because `page` is generic over the item type but fixes the list type, every caller's field has to change together. That covers all the invoice view models, the toolbar search view model, and both the mapper/subscriber pairs. Fragments, adapters and binding adapters that observe these fields probably still name `m_2` and need a look. A test should pin down that page 1 replaces the list, that a later page appends to a copy of the current value rather than mutating it, and that a null current value on a later page starts a fresh list.